When a server doesn't report a response length, DefaultHttpDataSource still sets its total content length, to range.start minus one. Callers then get a bogus total size. An unknown length should leave the total unknown rather than becoming a misleading number.

Right now the code takes the length from getContentLength, subtracts bytesToSkip when the length is non-negative, and then sets contentLength to range.start plus bytesToRead. When the length is known this gives the total resource size. For a request starting at 1000 with a 500-byte body, that is 1500. When the length is unknown, getContentLength returns -1. The guard skips the subtraction, so contentLength becomes range.start - 1. A request from zero would report -1, and one from 1000 would report 999, which looks like a real size.

The fix is to check bytesToRead for a negative value and set contentLength to null in that case. The field is probably already nullable, since null is assigned elsewhere, but I should confirm that. I'll also update the comment. The calculation of bytesToRead below stays as it is. Tests should cover a non-zero range.start with no reported length, expecting a null total, and a known-length case that still gives range.start plus the body length.